The app's logging object in the `logging` package is named `Log2`. The name says nothing about what the object is. It reads like a leftover second version of something, and it is easily confused with `android.util.Log`, which sits right beside it. Callers across the app and its libraries, both Kotlin and Java, refer to it by that name. The object should be renamed to `AppLog` everywhere, with every call site following. Logging behaviour must stay exactly as it is: the same tag, the same levels and the same messages.

Today the logging object is `object Log2` in the `logging` package. It holds a private `tag` that defaults to "Music", and it exposes level methods such as `debug`, `info`, `d` and `error`, plus a `@JvmStatic setTag`. Code everywhere imports `logging.Log2` and calls it directly. That includes the dialog I'm working in, which handles add, remove and delete of music lists, as well as the analytics helpers, the crash handler, the media session manager, the visualizer and the sound effect service. The calls are plain one-line log statements, apart from a `d` call in this dialog that spans several lines. None of them depends on the object's name beyond the reference itself.

The need is purely about naming. `Log2` doesn't say that this is the app's single log with one tag, and the "2" invites confusion with the platform `Log`. So I'm renaming the object to `AppLog` and keeping the body untouched. The defining file moves along with the rename so its name matches the object. I considered keeping `Log2` as a deprecated alias, for example a typealias or a thin delegating object, and migrating callers gradually. But every caller is inside this project, so a one-shot rename is simpler and leaves no second name behind. An import alias such as `import logging.AppLog as Log2` would keep the old name alive at each call site, which defeats the point.

In this dialog the edits are the import and each call site. These are in `performAddAction`, `applyArguments`, `setMusicList` and the drag setup, the multi-delete coroutine including the `DeleteMusicHelper` listener's `onFailed` and `onSuccess`, the post-delete broadcast branch for `playingDeleted`, and the nearest-id lookup that logs "not find current music id". The message strings stay byte-for-byte the same, including the Chinese ones and the `logTag + " nsc setMusicList type=$type"` concatenation, so log output doesn't change. I'm not touching any surrounding logic: the handler messages, the `withContext(Dispatchers.Main)` block and the broadcasts.

Java callers need care. They use `Log2.error(e)` and `Log2.debug(...)` as static calls, which works because of `@JvmStatic`. `setTag` visibly carries that annotation. I assume the level methods do too, since the Java sites call them statically, and the rename doesn't alter that, so only the identifier changes in those files. Kotlin files that wrap the log, like `TraceLog` and the `Analytics` and `EventTracker` helpers, just swap the reference. I also need to search the whole project, including modules that aren't Kotlin, for any remaining `Log2` text. That covers ProGuard or R8 keep rules that name `logging.Log2`, reflection strings, and documentation comments. A stale keep rule would compile fine but silently stop protecting the class.

Edge cases are few. Anything that calls `setTag` at startup keeps working under the new name. The default "Music" tag is unchanged. The crash handler still logs through `error(e)` before delegating to the previous handler. Since the object is stateless apart from `tag`, there is no migration of persisted data.

For tests, the main guarantee is that the build compiles with no references to `Log2` left, and a grep in CI would pin that. A small unit test could call `AppLog.setTag` and the level methods and check they don't throw. Where the logging backend can be observed, the test could also assert that messages still come out under the expected tag. That confirms the rename kept the behaviour.